The QQ login and share code talks to the Tencent SDK through cryptic names: the client class is `c`, listeners implement `b_2`, errors arrive as `d`, and almost every call is an overloaded `a(...)`. You can't tell `a()` (session check) from `a(this)` (logout) or `a(openId)` without digging. The code should use the SDK's descriptive API instead, for example `Tencent`, `IUiListener`, `UiError`, `isSessionValid` and `onComplete`/`onError`/`onCancel`. Login, binding, sharing and activity-result handling must behave exactly as they do now.

In BaseActivity the static `tencent` field has type `c` and is built with `com.tencent.tauth.c.a(appId, context)`. `onActivityResult` forwards to `tencent.a(requestCode, resultCode, data)`. `startQqLogin` gates on `tencent.a()`. The token handler calls `tencent.a(token, expires)` and then `tencent.a(openId)`. The two login listener fields are typed `b_2`. Every call site shares one method name and differs only by arity and argument types, so a reader has to work out the meaning from what is passed in. Replacing that with the SDK's descriptive names is the whole goal.

I'm doing a straight rename to the SDK's own API: `c` to `Tencent`, `b_2` to `IUiListener`, `d` to `UiError`, and each `a` overload to its named method. I'm not wrapping the client in a project-side facade. That would add a layer on top of the same unclear calls, and the listener classes implement the SDK interface directly anyway.

The mapping has to be exact per overload. The three-argument form becomes `onActivityResult`, the no-argument boolean becomes `isSessionValid`, the two-string form becomes `setAccessToken` and the single string becomes `setOpenId`. The factory becomes `createInstance`. In LoginActivity, `a(this)` in `onDestroy` becomes `logout`, and the `!tencent.a()` guard before `login` becomes `!isSessionValid()`, keeping the negation. On the listener side, `a(Object)` becomes `onComplete`, `a(d)` becomes `onError` and `a()` becomes `onCancel`. The classes that need this are QqUserInfoListener, QqLoginListener, AccountBindListener, QqAuthListener and the share listeners. QqAuthListener also reads `error.c`, which becomes `errorDetail`, and its doc comment needs the same update. The tests call `c.signInAs` and move to `Tencent.signInAs`. Any other file that still imports the old names needs a look too.

Tests should pin down that behaviour is unchanged. The QQ bind test should still grey out the row after sign-in. A valid session should still skip login. Activity results should still reach the SDK. Each listener's cancel, error and success toasts should fire as before, and LoadUrlShareListener should still report the share event before its toast.